The paywall trust-marker strip lambda imports Compose types under project-local aliases (uiplatform.TestTagKt, app.compose4.ComposerImpl, ui.Modifier2). Other files are moving to the real androidx.compose packages. This file should move too, so types match across call sites and the build stays consistent.

Right now TrustMarkerStripLambda imports TestTagKt from uiplatform, ComposerImpl from app.compose4, and Modifier2 from ui. It builds the title modifier by tagging ModifierCompanion.INSTANCE with "paywall_trust_marker_strip_title" and types the result as Modifier2. Nearby files are being switched to androidx.compose.ui.platform.TestTagKt, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. That includes PaywallComposeLambda, which casts to Modifier when it calls renderTrustMarkerStrip. If this file still declares Modifier2, it no longer agrees with the type that testTag is probably declared to return now.

The fix is to change the imports and the declared type of the local modifier variable. Nothing else changes. ModifierCompanion still comes from ui, just as it does in the sibling files, so I'm leaving it alone. I'm also keeping the test tag string exactly as it is, because UI tests look it up. The replace-group key and the 36278 changed flags stay unchanged too. I still need to check that ImageCard.render, or whatever consumes the modifier here, accepts the androidx Modifier type. A compile plus the existing UI test that finds the tag would confirm the change.